Local names in this online-device check, and in several neighbouring helpers, are terse or don't follow Java camelCase (for example `isonline`). That makes the code harder to read and review. Rename them to clear, conventional names without changing any behaviour, log output or reconnect logic.

In the online-device callback, a local boolean `isonline` starts false. It is set true inside the loop over `respDevList.getList()` when a device matches `AppConfig.userId`. It is then logged, and if it is still false and `AppConfig.homeId != 0`, `WebSocketManager` reconnects. The only problem is the name: it is lowercase run-together, unlike the camelCase used elsewhere. I'm renaming it to `isOnline` at its declaration, its one assignment and both reads. This matches the wider pass over other helpers, where names like `loginname_type`, `gson1`, `asd` and `mes` become descriptive camelCase.

The log strings stay exactly as they are, including "isonline:" and its full-width space. That way anyone grepping logs sees nothing change. I'm also not touching the `device.equals(...)` comparison against a string. Whether it ever matches is a separate question that still needs a look, and it doesn't belong in a pure rename. A test should show that the reconnect fires under the same conditions as before and that the log text is identical.